The ASM dashboard fragment, with its Pending and Approved tabs, is close to unreadable. Its lifecycle overrides, menu hook, tab listener callbacks, activity and resource lookups and JSON payload type all go by short, unclear names such as a, b, c, Y, j and o. Nobody can tell which method runs on resume, which tab callback drives the pager, or what builds the request. The fragment, and its sibling screens, should use the standard framework and library names so the code can be read, reviewed and maintained safely, with behaviour unchanged.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), Y(), c(Bundle) and b(Menu). It gets its host with j(), its fragment manager with p() (typed as c.i.a.i), and resources with B(). It turns on flags with f(true) and i(true). It builds the request payload with a type o and its a(key, value) call. The tab listener is an anonymous TabLayout.d_2 with callbacks a, b and c. The code works, but only the comments hint at what each piece does. For example, the fact that the agent list is fetched every time the screen comes back is only clear from the comment inside Y().

The problem is purely one of naming. Each of these calls stands for a well-known AndroidX, Material or Gson API, so I want every one of them to use its real name. I could add comments next to the odd names, or wrap them in helper methods. Both would leave the unclear names in place and keep overrides that a reader cannot check against the framework. Using the real names lets the compiler and the @Override annotations confirm that each hook is the one I think it is.

The mapping has to be exact, because a wrong guess would compile but move behaviour. The tab callback that calls setCurrentItem with tab.c() is the selection callback, so it becomes onTabSelected with getPosition(). The two empty callbacks are then onTabUnselected and onTabReselected, and swapping those two is harmless since both are empty. Y(), which submits the request, is onResume. c(Bundle), which sets the two flags and the toolbar, is onCreate, and the flags are setHasOptionsMenu and setRetainInstance, in that order. tabLayout.b(i).g() is getTabAt(i).select(). p() maps to getFragmentManager(), not the child manager. I keep its null check and early return.

Some edge cases stay exactly as they are. getTabAt can return null, and select() is called on its result without a check, as before. getActivity() may be null when onError or onFailure runs after the fragment detaches. That is also the case today, and the cast in setupToolbar still assumes an AppCompatActivity. The request keeps the same bundle values: TransactionType "020", ProcessorCode "0172", and PaymentDetails2 set to the string form of an object whose "usecase" is "fetchAgentsForApproval". Switching to JsonObject.addProperty should give the same string. The settings item is still hidden in onPrepareOptionsMenu under its existing condition, and the toolbar still shows the first name in black.

The same treatment is needed in the neighbouring screens, so the project does not mix naming styles. RetailerListFragment needs DividerItemDecoration, ContextCompat, MenuItemCompat, the EventBus class and the Subscribe annotation, plus SearchView.OnQueryTextListener. CustomerEditFragment needs setArguments/getArguments and Glide, and it also switches to its parent's renamed fields such as tagLocationLayout and customerImageView. LeadDetailFragment needs SingleDateAndTimePickerDialog.Listener and Gson. Anything else that still references the old short names, in files I have not touched yet, needs a look before this builds.

For tests, the main check is that everything compiles against the real libraries with every @Override resolving. Beyond that, a fragment test should confirm three things. First, that resuming submits "0172" with the expected PaymentDetails2 JSON. Second, that selecting a tab moves the ViewPager and swiping moves the selected tab. Third, that after showCustomers runs, the previously current page and tab stay selected.